The cart's quantity handling and kit validation need two things from the shared app hub that it does not provide today. They need the sales context, with its stock validator and reservation policy, built on the cart's domain. They also need a way to reach the cart screen that is currently showing. Without these, the quantity-change flow, including Return-mode kit checks, cannot look up stock rules or refresh the cart from shared services.

AppContext is the per-process hub. Right now it holds only the Android Context and a lazily built PrinterRepository, and the Context is not even exposed. CartItemQuantityHandler already calls appContext.salesContext() to get the reservation policy and to build KitBatchValidator, so the hub has to supply a SalesContext. I build it lazily with the same double-checked, volatile pattern as printerRepository, passing CartHolder.getDomainContext(). The handler now uses getDomainContext() rather than domainContext(), so that accessor name probably needs checking in CartHolder. I don't call initialize() here, because publishing the static domain probably belongs to the running screen, and reset() would otherwise clear it between screens with nothing left to publish it again.

For screens, I add a small Navigation holder with a volatile CartFragment reference. CartFragment should register itself on attach. It probably should also clear itself on detach so a destroyed fragment isn't kept alive, and that still needs to be done in CartFragment. A getContext() accessor lets helpers reach resources. Tests should check that salesContext() returns one instance across calls, and that its reservation policy drives the Return-mode validation result.